Several JPHP binding test classes each carry their own private helper for calling an async PHP method with a callback and blocking until the callback delivers its AsyncResult. The copies differ: they take different argument shapes, use different timeouts (10 or 20 seconds), and some add their own "assert succeeded, then return the result" wrappers. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to wait for a callback's value, and one shared way to unwrap a succeeded result, used the same way by every test.

Right now this config retriever test has a private `await(Memory target, String method, Object... args)` that copies the arguments with `Arrays.copyOf`, appends a `Php.fn` callback that completes a `CompletableFuture`, calls the method through `php.call`, and waits up to 10 seconds. The file system test has its own static `await(Function<Memory, Memory>)` plus an `ok` helper that asserts success and shows the cause's message on failure. The Redis test has an `await(Consumer<Memory>)` with a 20 second wait and a `result` wrapper, and the web client test has `send` and `response` doing the same jobs under other names. It is the same pattern written four ways.

The cause is simply that there is no shared helper on `Php`, so each test grew one. I am putting a static `await` on `Php` that accepts a lambda receiving the callback, and using an instance `result` on the php helper object to unwrap a succeeded AsyncResult. I choose the lambda form over this file's target-plus-method-name form because the lambda covers every case the other tests need: the call can take any arguments in any position before the handler, and the intent reads directly as `h -> php.call(retriever, "getConfig", h)`. The varargs form only fits calls where the handler is the last argument of a single method call, and it hides the method name in a string next to a hand-built argument array.

In this file I drop the private helper and import the static `await`. Each call site becomes a lambda: `getConfig` on the retriever, `setHandler` on the future from `getConfigAsFuture`, and `getConfig` on the optional and required retrievers. The scan-period test still waits on `getConfig` once before it registers `listen`; that `listen` callback keeps its own `CompletableFuture`, since it waits for a change event, not for one reply to a call. `Arrays` is still needed for `Arrays.asList` in the store lists.

Edge cases: the failure path must still be reachable, so `await` must hand back the raw AsyncResult rather than asserting success. The required-store case checks `failed` on it, and the Redis test checks the cause message of a WRONGTYPE error. Callers that want success then pass it through `result`. The timeout used to differ per test, 20 seconds for Redis; the shared helper's timeout needs a look so the Redis calls against a live server do not start failing on a shorter limit.

The tests themselves pin this down: the expected merged JSON from the json and file stores, the cached config matching it, the future-based retrieval giving the same value, and the required missing file reporting failure, all of which must still pass when run through the shared helper.